The quest step handler that sends a character back to where a step began does not do its job. On entry it stores the actor's id and name where it should store where the actor is standing, so it can never walk back there. It also reacts to the actor moving rather than dying, and it resolves strikes against the attacker's id and name rather than its location. The step should remember the starting map, zone and coordinates, revive a dead actor unless reviving is switched off, return to the starting spot once ready, and aim strikes at the attacker's position.

Right now `onEnter` fills four fields named `stateCode`, `pendingTarget`, `retryLimit` and `resultCode`. The first two get `GameState.INITIAL_STATE` and `GameState.DEFAULT_TARGET`, and the last two get `Actor.current().id` and `Actor.current().name`. `onUpdate` then checks `isReady`, and if that is false it calls `advance()` when the actor is moving and not `busy`. Next it either clears targets through `onCancel(-1)` and `moveTo(-1, -1)`, or, once `Char.ready`, passes all four values to `notifyListeners`. `handleEvent` hands `source.id` and `source.name` to `resolve`. None of this carries a position, so the handler cannot bring the character back to where the step started.

The root cause is that the data and the calls describe the wrong things. The first two fields really hold the starting map and zone, and the `134`–`137` check writes the first one into `Settings.lastMapId`. The last two fields should hold coordinates. I am capturing `Actor.current().x` and `.y` on entry and renaming the fields to `startMapId`, `startZoneId`, `startX` and `startY`. With those in place, the final step in the non-waiting branch becomes a real `moveTo(startMapId, startZoneId, startX, startY)` rather than a listener notification. The clearing branch sets the zone target to -1 and the map target to -1, -1 through separate zone and map setters, instead of a cancel call plus a `moveTo` that now has another meaning. The interrupt check becomes "dead and not `skipRevive`, then `revive()` and return", and the top-level gate becomes `isWaiting()`. A waiting step still finishes only when `Char.ready` is true.

I could keep the old names and only change what gets stored. That would leave `moveTo(-1, -1)` next to a four-argument `moveTo`, and a `resolve` that takes coordinates, which is misleading. Renaming to match intent is cleaner. These calls live on `QuestStepBase` and the other classes the handler uses, so their declarations have to change to match: `isWaiting`, `skipRevive`, `revive`, `setZoneTarget`, `setMapTarget`, `moveTo` with four arguments, `selectSkill` and `strikeAt`. Any other subclass that overrides `handleEvent` now has to override `onStrike`, and I still need to find every caller of the old names across the project.

On edge cases, the ordering matters. A dead actor must be revived before the clearing or return logic runs, otherwise we would try to path a corpse. The `autoReturn` call to `MapChanger.returnToMap()` still fires only when `startMapId` differs from `INITIAL_STATE`, and that stays the same. In `onStrike`, both paths still return the same value, and `selectSkill` runs only when `SkillQueue.enabled` is set and the queue is non-empty.

Tests should check several things. Entering the step records the actor's x and y. A dead actor triggers a revive and nothing else that tick, unless `skipRevive` is set. The initial-state case with `matchAnyZone` or the default zone clears both targets and returns. A ready character with a recorded start is sent to exactly that map, zone and position. `onStrike` always returns `strikeAt(source.x, source.y)` whether or not skills are queued.